The declined requests screen in the chat module does not build. Its fragment refers to binding views, view model members, snackbar and analytics constructor parameters, and fragment transaction calls by names that do not match what those classes provide. Some calls have short, unclear names such as `h`, `c` and `j`. The screen should compile against the real APIs and keep working as it does now: the back button, the title, the list and empty state, the error retry, the snackbars, the request-state analytics, and opening a chat or a user profile. This matters because the module cannot ship while the screen fails to build.

Today the fragment inflates its binding, calls `initBinding(requestsViewModel, binding)` and assigns `binding.viewModel`. It then sets up its observers. Actions come from the view model's action flow, which `collectLatest` reads inside `lifecycleScope.h`. The fragment also watches `declinedRequests`, `updateRequestResponseData` and `loading`. It also wires the toolbar, the recycler view, the retry view and the snackbars. None of this compiles. The binding has no `viewModel` variable, and the view model exposes getters, not Kotlin properties. The fragment's own name for its screen is `getScreenName()`, not `screenName`. The helper names `h`, `c` and `j` resolve to nothing, and their meaning is unclear. Reading the intent, they stand for `launchWhenStarted`, `replace` and `commit`.

Most of the work is renaming so the fragment matches what each class actually declares. The generated binding calls the list `recyclerView` and the empty label `emptyText`. The toolbar include is `toolbarInclude`, with `startIconView` as its back control. The snackbar anchor is `layout`. I think the error include is generated as `toolbar`, with `valueText` as the retry view. That is confusing next to `toolbarInclude`, so I want to check it against the layout file. If I map it wrong, the retry view and the error view on loading would point at the toolbar. `Cta1` takes `label`. `CustomSnackBarDto` takes `message` and `cta`. `CustomSnackBar.create` names its listener `callback`. The analytics class is `DMRequestEvent`, with `navigatedFrom`, `type`, `uuid` and `state`. `ChatOpenedEventData` takes `type` and `navigatedFrom`. `DMConversationModel` uses `uuid`, `imageUrl`, `firstMessage`, `sentTime` and `state`. The chat fragment's tag comes from `getClassTag()`.

I import `DMRequestEvent` under the alias `DmRequestEvent`, so the constructor call site keeps its current name. I call `binding.setListState(viewModel)` because that is the variable the layout declares. For the click handler, I use the `setSafeClickListener` extension on the view rather than the two-argument form. This follows the calling shape the project seems to use elsewhere, though that is worth confirming.

The `initBinding(viewModel, binding)` call needs a matching overload in the base classes. `LWBaseFragment` and `LWBaseDialogFragment` each gain a protected `initBinding` that takes an existing Koin-injected view model. It assigns the view model and binding, sets the lifecycle owner, and hooks up the loader and error observers. This mirrors the lwcommonui base. I prefer it to switching to `setup(Class<VM>, ...)`, which would create a new fragment-scoped instance and lose the one Koin already provides. The dialog base also gains `resetLoader()`. This screen keeps calling `setLoader(binding.container)` on retry.

The behaviour should stay as it is. A `loading` value of true hides the empty text and shows the error root. Retry shows the loader, hides that root, and requests the list again. Opening a chat hides the loader, then replaces `R.id.container` with the chat fragment, adds it to the back stack and commits. `launchWhenStarted` keeps collection tied to the started state, which I take to be the intent behind the unclear `h`. The unchecked cast of `pair.second` to Boolean and the snackbar retry that reuses `userId` and `requestState` stay as they are. Neither is mine to change here.

A test should first confirm that the module compiles. Then, with a fake view model, it should check these things. An empty list shows `emptyText` and hides `recyclerView`. A loading value of true shows the error root. Tapping retry hides that root and calls `getDeclinedRequestsList()`. Opening a chat puts the chat fragment in `R.id.container` under its class tag, and Back returns to the list. The analytics event should carry `navigatedFrom`, `type` "individual", the user id and the state.